In the language picker dialog, choosing a source language equal to the current target language swaps the two. The target flag and name update to the old source, but the target spinner still shows the old selection, and the same happens the other way round. The spinners should always show the languages actually chosen, so the dialog does not contradict itself.

Right now the source spinner's onItemSelected checks whether the picked language equals listLanguages[targetLanguageIndex]. If it does, it moves the target to the old source: it updates tvTargetFlagName and ivTargetFlag and sets targetLanguageIndex = sourceLanguageIndex. The target spinner listener does the mirror image. Neither listener touches the other spinner's selection, so the spinner widget is left pointing at the language that now belongs to the other side. The comment above the source handler even states that only the flag and name views change. My fix is to call setSelection on the opposite spinner with the index just swapped in, in both handlers, and to update that comment to match.

The risk is re-entrancy. setSelection on the other spinner will probably fire its onItemSelected. That handler then compares its pick against the first spinner's index, which by then probably holds the newly picked position. The two should differ, so no second swap should happen, but I still need to check when each handler assigns its own index, so I can rule out ping-pong. A test should pick the target language in the source spinner and the reverse, then assert that both spinners, flags and names show the swapped pair and that the selections stay stable.